In the Tasks day tab, three things go wrong. The profile and technician filters picked on the Tasks screen's spinners are not applied the way the week tab applies them. The Cancel button inside an expanded task's edit panel does nothing. After a task change, the day list reloads using a date range rebuilt from stored start and end values instead of the query of the day on screen. Each should behave as a user expects.

When the day tab builds its view, it resets its lists and wires the parent's date bar. It never copies the selected profile and technician from TareasFragment, even though the week tab reads them from posIdPerfil and posIdTecnico. So valIdPerfil and valIdTecnico may hold stale values. I want to read them at that same point, next to the list resets, so every rebuild picks up the current spinner choice. In the child view, btn_cancelar_tarea is looked up but has no listener. The simplest fix is for Cancel to collapse that group on list_tareas, which discards the unsaved edits shown in the panel. VistaDiariaSeleccionada has the same gap and should get the same behaviour.

In the post-change reload, the code rebuilds valUrlConsultaListadoTareas from startYear, startMonth, startDay and the end fields. Those can probably differ from the query that produced the list on screen, so the refreshed list may not match what the user was looking at. I plan to reuse the existing valUrlConsultaListadoTareas instead of rebuilding it. I still need to confirm that it is always set before this path runs, and whether the Volley cache for it must be cleared so the refresh is not served stale. A test should check three things: the day list reflects the chosen technician, Cancel collapses the expanded row, and after a save the same day's tasks are shown again with the change applied.